Several binding classes route their text setting and text watchers through a project-local TextViewBindingAdapter helper in app.media.image. That helper should be retired in favour of the standard androidx data-binding adapter, so that text-change callbacks behave the same way across screens, including the composer input.

In this binding class, the full-rebind branch (dirtyFlags & 0x20L) attaches textAutomaticCallback to input. It does this through a three-argument setTextWatcher on the app.media.image helper. The comment on that branch says the watcher is attached only on a full rebind so that watchers do not stack. That guarantee comes from the dirty-bit check, not from the adapter, so changing the adapter leaves it intact.

I switch the import to androidx.databinding.adapters.TextViewBindingAdapter. Its setTextWatcher takes five arguments: before-change, on-change and after-change listeners plus the attr-changed listener. I pass null for the first three and keep textAutomaticCallback as the attr-changed one, so it still fires on text edits. Other bindings move to the same adapter. Where they used setTextIfChanged, they now call the library's setText. Every remaining reference to the old helper also still needs a look. A test should confirm that typing into input fires textAutomaticCallback once per change, even after repeated full rebinds.